When the shop screen is recreated, for example after rotation or after the process is restored, it builds a fresh goods page on top of the ones the system already restored. The page stack and its callbacks get out of sync and back navigation breaks. The screen should resume the pages it already had instead.

Today, once the title is set, the setup path always calls creatFragment(shopurl). After a configuration change or process restore, the child FragmentManager has already re-added the GoodsFragment instances, but our `fragments` list, `goodsFragment` and the GoodsInterface callbacks on those instances are not restored. So we stack a duplicate page into shop_fragment_layout and lose track of the real ones. I'll check findFragmentById(R.id.shop_fragment_layout). If it is null we create as before. Otherwise I rebuild `fragments` from getChildFragmentManager().getFragments(), keeping only GoodsFragment instances, re-attach `this` via setGoodsInterface, take the last one as `goodsFragment`, set isFirst false, and show backlayout only when more than one page exists. I reuse the manager's state rather than clearing it and recreating, because recreating would throw away the user's navigation depth.

A weak spot is that I assume getFragments() returns pages in stack order. I should confirm that hidden fragments are still listed there. A test should rotate with one page and with several pages open. It should assert that no duplicate page appears, that the back button's visibility is right, and that callbacks still reach ShopFragment.